On the switch front-panel display, a cluster command or backup member ("CC" or "AC") that is down shows its orange IP address and the red "Switch is down" text drawn on top of each other at the same spot. The result is garbled. A down member should show only the red message, so its status can be read clearly.

At present the paint code draws the orange IPAddress at (290,21) whenever memberType is "CC" or "AC". After that, if statusCode equals "Down", it draws "Switch is down" in red at the same coordinates. Both calls go through drawString with no background fill, so the red text does not cover the IP. For a down CC/AC member the two strings overlap. The comments even describe this overlap. The fix is to draw the IP only when the member type matches and the switch is not down. I prefer that to painting a filled rectangle over the spot, because a rectangle would need its size guessed to fit the string.

The same pattern appears in the c2900, c2924m, c2900LRE, c2924LRE, c2950 and c3500 switch classes, and probably in others. Each needs the same guard, and each stale comment needs updating. A test should check that a down CC member renders only the red text, that a member that is up still shows the orange IP, and that a down non-CC/AC member still shows the red message.